The discounted-item adapter no longer builds against the current code. It holds its list in a differ type with an unclear name and reads that differ's internal field directly. It also refers to binding fields, a model accessor and a price helper under names that the cart-item binding, the voucher model and the string utilities do not expose. The adapter should compile and show the same row content as before: count, labels, image, add/remove button and the optional more button. It should do this using the names those classes actually provide and the list differ's public API.

Right now the adapter keeps its vouchers in a field typed as androidx.recyclerview.widget.e_2, and the reason for that name is unclear. It reads the list through a bare field, f, in both getItemCount and onBindViewHolder. The comment there says count and bind read the same list, so every bound position is in range. I want to keep that property. It only holds if both methods go through one accessor on the same differ instance. The differ is built in the constructor from this adapter and a DiscountedItemDiffCallback, and that wiring stays as it is.

The cleanest fix is to type the field as AsyncListDiffer and read through getCurrentList() in both places. I could keep poking at a field, but that ties the adapter to internals that can move. The public accessor is what the rest of RecyclerView code expects. getCurrentList() returns an empty list before anything is submitted, so the count is 0 and bind is never called in that state. Whatever code submits vouchers needs a look to make sure it calls the differ's public submit method rather than some other short name.

The view holder has the larger mismatch. CartItemBinding does not offer freeItemLabel, itemLabel, itemImg, addToCartButton, moreButton or root under those names. The fields it has are label, title, layout, btnAddToCart, btnMore and logo. I map each use by role. The free-item or price text goes to label. The name line goes to title. The image view is layout, which the code still casts to ShapeableImageView when an image URL exists. The two buttons are btnAddToCart and btnMore. The view handed to super in the constructor is logo, cast to ConstraintLayout. The names layout and logo are odd for an image and a root view, so I should confirm in the layout that those fields really are the ShapeableImageView and the top-level ConstraintLayout. Otherwise the casts fail at bind or construction time. The reward adapter's binding fields are being renamed in the same way, so other adapters on these bindings probably need the same pass.

On the model side, the fallback for an empty or null customLine2 should call getItemName(), because the voucher does not expose getName(). The price check becomes StringUtils.isPositive, and I'll update the comment to say the formatted price is used when the price is positive. This is where behaviour could shift quietly. I need to check how isPositive handles a null, empty or zero price. A zero or missing price should fall through to the free-item text, which is the intent of the fallback order.

The rest of bind stays the same. The button text depends on whether inCart equals Boolean.TRUE. The click listener still captures inCart at bind time, so a row must be rebound after a cart change. The more button is GONE unless showActions is set. These all keep their existing comments.

A test should pin down that getItemCount matches the size of the submitted list, including an empty start. It should also cover the label fallback: customLine1 when non-empty, then the formatted price for a positive price, then the free-item text for zero or missing price. Further cases are customLine2 falling back to the item name; the remove versus add text following inCart; and the more button's visibility following showActions. Inflating a real row also catches any cast that doesn't match the layout.